The activation dialog's buttons can open the dialer keypad prefilled with a service's connect code, and can send either the allocation or the connect code at once. There is no way to open the keypad prefilled with the allocation code so the user can check or edit it before dialling. Users want that option, and the dialog should stay open as it does for the connect keypad button. The click handling should also keep working with the service-action helpers and check utility as they are now exposed, since the other click listeners are moving to those same entry points.

Today DialogClickListener switches on its index. Index 0 just dismisses the owner dialog. Index 1 opens the keypad with the ServicesModel's connect value and leaves the dialog open. Index 2 sends allocation together with num and then dismisses. Every other index, which in practice means 3, dismisses, logs the connect value, and sends connect with num. So allocation can only be sent straight away and never shown in the keypad first. That gap is what users are asking to fill.

I am adding a dedicated case 4 that opens the keypad with ((ServicesModel) owner.data).allocation and does not dismiss, mirroring case 1. I considered reusing the default branch with a flag, but that branch both sends and dismisses. Keeping keypad actions and send actions in separate cases keeps each branch doing one thing. Case 4 needs its own case label, otherwise index 4 would reach default and send connect, which is the opposite of what is wanted. Case 4 also casts owner.data to ServicesModel, so the Javadoc should now say cases 1 to 4 depend on that constructor. The inline comment in case 2 should also say that default covers every index except 4. Unlike the other cases, the new branch goes straight to this.owner without a Checks.i call first, so I want to look at whether that difference matters.

The rest of the file follows how ServiceActions and the check helper are now exposed. The companion is referenced as ServiceActions.Companion, the keypad entry is a callback called through showKeypadCallback.invoke, and sending goes through callOrTgAction.invoke. The null check comes from util.Checks. Other listeners, such as BookmarkLongClickListener, ServiceClickListener and NavClickListener, move to the same callOrTgAction.invoke form, so this file has to match or it will not build against the new ServiceActions. The unused companion locals stay as they are. The code that builds the activation dialog still needs a look: some view has to create a DialogClickListener with index 4 and attach it, and that wiring probably lives in the dialog class or its layout.

A test should check that index 4 calls the keypad callback once with the allocation string and does not dismiss the dialog. It should also confirm that index 1 still passes connect and stays open, that index 2 sends allocation with num and dismisses, and that index 3 sends connect with num and dismisses. Replacing the keypad and send callbacks with recording fakes makes each of these easy to assert.